Importing an OBJ model creates a prefab whose ModelRenderer points at the project path instead of the serialized vertex file, so the prefab cannot load its mesh. Separately, creating a folder should not depend on whether a callback is registered.

In the model import routine, I serialize the converted OBJ to a vertex file at modelFolder + "/" + name + FormatDictionaries.VERTEX. But then I build the prefab's ModelRenderer with projectPath, so the exported prefab JSON references the project root rather than the mesh it was just written beside. The fix is to pass that same vertex path. That matches how prefabPath is built next to it, and keeps the reference relative to the model folder, the same form toFile resolves. It is probably worth computing the string once. A test should import an OBJ, deserialize the exported prefab, and check that the renderer path equals the vertex file path.

In the folder-creation method, file.mkdirs() is currently called only inside the callbacks != null branch. So with null callbacks the directory is never created. I move the mkdirs call before the null check, keep the result, and report success or error from it. A test should pass null callbacks and assert that the folder exists afterward.